Our view models keep their observable state in a holder type with unclear names (`e1_2`, built through `ze.n_2.c`). That makes the state's type hard to read and hard to work with. State should be exposed as a standard Kotlin coroutines mutable state flow across every view model, IdentifierViewModel included.

IdentifierViewModel keeps a public `state` field of type `e1_2`, filled by passing the constructor's IdentifierState to `ze.n_2.c`. The name tells a reader nothing. It reads like a mutable state-flow holder, but only the name would say so. The same pattern sits in many sibling view models: Role, PlanEditor, Launch, Home, Content and others. So the fix has to be one consistent swap to kotlinx.coroutines.flow.MutableStateFlow, built with StateFlowKt.MutableStateFlow. Fixing only this file would leave the codebase mixed.

In IdentifierViewModel the field stays raw, not parameterized, matching RoleViewModel and PlanEditorViewModel. I keep it that way and leave typing for later. The `events` TaskRunner and the super call stay as they are. Callers that read or write `state` through the old type's methods still need a look, and probably must switch to `getValue`/`setValue`. A test should check that `state.getValue()` returns the passed-in IdentifierState right after construction.